The domestic-helper data step fragment still calls the order view model through an older, inconsistent set of names. It uses default-argument helpers for saving, moving between steps, loading and resetting. It also uses a "visible" flag for the step and several price streams with unclear names, such as the "second" total-excluding stream. The order view model now exposes one consistent set of calls that the other step 3 fragments are moving to, and this fragment must follow so the module builds. Navigation, step activation, data loading, price display and reset must behave as before.

Today this fragment drives the order flow through several static default-argument helpers on OrderViewModel. The next button tracks the applicant step and then calls saveDomesticHelper with mask 1, so the false is ignored and its parameter takes the default. onViewCreated starts loadInitialData with its first parameter left at the default, before any observer is attached. The voucher listener calls moveToStep to VoucherStep with the second argument defaulted. resetStep calls resetState with its parameter defaulted. onPause and onResume toggle setStepVisible for DomesticHelperDataStep. The product row observes getPlanVisibleLive. The price row observes getGrossPremiumLive, getAmountPayable, getTotalExcludeLiveSecond and getAmountPayableLive.

The need is that the view model's surface is being unified. Sibling step 3 fragments move to setStepActive, loadData, getHasMultiplePlans and getAmountPayableLive. So this fragment should use the same vocabulary instead of calling through the masked helpers. I plan to map each call one to one. saveDomesticHelper becomes goToNextStep, and the tracking call stays before it. loadInitialData becomes viewModel.loadData(). moveToStep becomes goToStep(VoucherStep.INSTANCE). resetState becomes resetForm(). setStepVisible becomes setStepActive. getPlanVisibleLive becomes getHasMultiplePlans. getAmountPayable becomes getAmountPayableLive. getTotalExcludeLiveSecond becomes getTotalExcludeLevyLive.

I could keep thin wrappers in the view model under the old names so this fragment stays untouched. I would rather not. Sibling fragments are dropping those names too, and two names for one behaviour are exactly the confusion this work removes. Calling the instance methods directly also drops the unclear mask arguments.

The risky spots are where the old calls carried arguments. saveDomesticHelper took its parameter at the default, so I need to check that goToNextStep saves the domestic-helper data the same way that default did. Otherwise the next button could skip validation or persistence. loadData, goToStep and resetForm replace calls whose defaults I have to confirm match. The step-3 applicant fragment also stops calling a reset before loadData, so this load must not depend on such a reset either. The total-price observer now reads the same amount-payable stream as the voucher observer. If getAmountPayable and getAmountPayableLive used to emit different values, the total line's content changes, and I need to check that. The comments above the save and voucher calls still talk about defaults and masks. They no longer fit the new calls and should be reworded along with the code.

Beyond this file, the other step 3 fragments need the same renames, and OrderViewModel must expose every new name. DomesticHelperOrderViewModel is cast from getViewModel here, so it must pick up these members too. The voucher step, the step-active bookkeeping in the order host, and anything else reading the old "visible" flag probably need a look, so the renamed flag still hides or shows the right steps.

A test should check several things. onResume marks DomesticHelperDataStep active and onPause marks it inactive. The next button records the applicant-step tracking and then advances. The voucher button records voucher tracking and lands on VoucherStep. resetStep clears the form. Emissions on the has-multiple-plans stream reach the product row. Values on the amount-payable and total-excluding-levy streams update the total, voucher and flagged gross lines of the price row. The button stays enabled.